On the hospital details screen, the certificate, honour, hospital-scene and doctor lists are each set up to scroll as a single horizontal row, but the code passes a bare 0 as the orientation. A reader has to know that 0 means horizontal, and a nearby comment exists only to explain that magic number. The four lists should keep scrolling exactly as they do now, with the setup stating its intent directly so that it reads clearly and no explanatory note is needed.

In HospitalDetailsActivity, four RecyclerViews are set up: licenseRecyclerView, honorRecyclerView, hospitalRecyclerView and docRecyclerView. Each gets a LinearLayoutManager built with the activity, a literal 0 for orientation, and false for reverseLayout. A comment above the first one explains that 0 means RecyclerView.HORIZONTAL. So the code is correct today, but only the comment tells the reader what it means, and the other three calls have no comment at all.

The fix is to pass RecyclerView.HORIZONTAL in all four places and drop the part of the comment that decodes the number. I keep the sentence saying that these four lists each scroll as a single horizontal row, because that still describes the layout. RecyclerView is already used in the file for the findViewById calls, so the constant needs no new import. I could pull the four identical setups into a helper or a shared layout manager factory. I am not doing that. Each RecyclerView needs its own LayoutManager instance, and keeping this a literal one-to-one substitution keeps the behaviour obviously unchanged. The related OrderTypeActivity work replaces a hard-coded 20 with pageSize in the same spirit.

The constant's value is 0, so nothing changes at runtime. reverseLayout stays false, and the adapters and their item layouts stay as they are. The two-column grids further down use their own layout managers and are outside this edit. There is little to test. At most, a UI check could confirm that each of the four lists still scrolls horizontally with its items in forward order.